The mod has a boost ability, and there is a procedure for what happens when boost is triggered. Players have no way to set it off with a key, though. We want a Boost key binding that players can see and rebind. By default it sits on B under the misc category. Pressing it should fire the boost once per press, not on every tick it is held. The boost has to run on the server for the player who pressed it, so it changes the game world and works on multiplayer servers, not only in singleplayer.

Today the main mod class only wires registries onto the mod event bus in its constructor. It also keeps a work queue for delayed runnables. It has no way at all to talk between client and server. A key press happens on the client, but the boost procedure needs the server-side level and player. So something has to carry the press across. That means a network channel that belongs to the mod, plus a way for message classes to register on it.

I'll create one SimpleChannel as a public static on the mod class. It will be named after MODID and use a fixed protocol version string, "1", which both sides must match. Next to it goes a small generic helper that takes the message class, encoder, decoder and handler. The helper registers them under a running index and then moves the counter up. This lets each message class register itself from its own FMLCommonSetupEvent listener, and no one has to track indices by hand. The other choice is to have each message call registerMessage with fixed numbers. That is easy to break once a second message exists, because two could end up on the same index.

A few other pieces change along with this. There is a client-only key-mapping class that registers BOOST. Its override of the key's down-state method sends the packet only when the state flips to pressed, and that gives us once per press. There is also a message class that writes and reads two ints. On the server side, it queues the work so it runs on the main thread. Before calling the boost procedure for type 0, it checks that the player's position is in a loaded area. There will also be a translation entry for the key name, which probably still needs adding.

One thing to keep an eye on: the index counter is a plain static int and not thread-safe. That is fine only because registration happens during common setup. Each side must also register the same messages in the same order. For tests, pressing B on a dedicated server should trigger the boost exactly once per press. A client whose protocol version does not match should be turned away.